The sprite base class has a public flag called visible that is true when a sprite is not drawn: knocked-out enemies, spent shots, collected pickups. Every reader has to invert it in their head, and comments have to explain that "visible" means "done". The flag should carry a name that matches its meaning, so drawing, cleanup and hit-skip code reads correctly, and tests should check the renamed flag.

Right now SpriteAnimator.visible is set to true exactly when a sprite should stop being drawn. Enemy.renderAt draws only when the flag is false. The state-44 knockout branch sets it once stateTimer runs out. The target scan in Enemy skips any enemy with the flag set. Display2 removes actors and shots that have it set. The inverted name is the whole problem, and the Enemy comment about being "hidden, through visible in state 44" shows the confusion. I could flip the meaning so that true means shown, but that would mean negating every assignment and test. It would also change the default, since a new sprite starts with the flag false, and it could easily introduce real bugs. A pure rename to hidden keeps every truth value and every branch the same, so behaviour cannot change.

Because the field is public, every reference has to move together: Enemy, Shot, Display2 and the two tests that read the flag by name. Those tests query the flag through string names ("visible" in flag2). A missed string would only fail at run time, so I have to update them to "hidden". After the rename, the tests should still show the same behaviour. A heal pickup stays unspent when collect is called before it is moved to 105, 145. It becomes hidden once it is collected, and a collected pickup reads as hidden.